The job tests fill the report form by looking up the edit field by its internal view id and calling setText on it. That ties them to the layout, not to what the user sees. The report step in the live-streams test, and in the other job tests, should type into the field the user recognises by its visible prompt, "Tell us what is wrong". That way the tests keep passing when the layout is reworked, and they fail if the prompt is missing.

Today the live-streams test, after choosing Report from the post menu, fetches R.id.report_et as an EditText from the current fragment's view and sets "Not a live shoot" on it. Then it clicks R.id.content to send. The report, comment and profile job tests do the same thing with the same id, and the comments and feed tests also use R.id.comment_et and R.id.post_tv. The shared helpers in feature_profile already include findText and tap, which work from visible text. I'm adding a type helper there as well, which takes a root view, a hint and the text to enter. I'm using it in every test instead of writing a local lookup, so each test finds the field the same way.

In this file I import type from feature_profile and drop the EditText import, because nothing else in the file uses it. The send step still clicks R.id.content. I'm not changing that, because that step is out of scope here. The helper has to match the hint exactly and fail loudly if no field carries it, so a renamed prompt breaks the test. After typing, the test should still end on liveStreamsFrag with the pager holding a single item.